When a user applies for paternity leave with an attachment and the chosen file can't be resolved, the request is still sent, silently without the attachment. The user should instead see an error that the file couldn't be attached, and nothing should be submitted.

Right now the paternity leave request builds the LeaveDetails JSON part and then calls prepareFilePart with filePath. That call returns null in two quite different cases: when no path was given, and when a path was given but the file couldn't be resolved. Both cases fall through to createPaternityLeaveRequest with a null part. So a user who picked a document ends up with a leave request that has no attachment, and nothing tells them. I want to tell these cases apart. The simplest way is to check the inputs this method already has. If parts is null but filePath is non-null and non-empty, the file failed to resolve. In that case I report through getViewListener().onApplyLeaveFailure with a short message and a null second argument, then return before building the call.

I'd rather check here than change prepareFilePart's return contract, since other callers probably depend on it returning null. With no path, or an empty one, the request still goes out without an attachment, and the comment should say so. A test should pin down three cases: with no path the API is still called; with a bad path the failure callback fires and the API is not called; with a good path the part is sent.